The adget media listeners and other classes look up drawables, strings, layouts and view IDs through a hand-maintained AppResources indirection, not the Android-generated resource class. The identifiers should point straight at the real generated resources, so lookups stay in step with the resource files and new resources need no second entry.

In MediaXmlEndListener, the switch on loader.adget.mediaType picks an icon ID from AppResources.DrawableResources: adget_video for video and youtube, adget_url for webView, adget_gallery for imageGallery. The default case leaves resourceId unchanged. That nested class mirrors constants the build already generates in R. The fix is to import com.evsanor.pressreader.android.R and read R.drawable.adget_video, adget_url and adget_gallery in its place. The switch structure and the fallthrough from video to youtube stay the same. I am not adding another wrapper, because the generated class is what stays in sync with the resource files. I am also not using a string-based getIdentifier lookup, which would only fail at runtime.

The same switch appears in MediaContentEndListener, PanelStartListener and Adget, so they get the same edit. The work runs wider than drawables: ItemDownloadListener needs R.string, and LogoLoaderLayout needs R.layout and R.id. Once every caller has moved, AppResources can probably go, but I still need to search for any remaining references. A test should check that each media type still maps to the same drawable as before and that the default leaves resourceId untouched.